Lesson audio keeps playing when the user leaves a lesson screen or sends the app to the background. It also isn't cleaned up when the screen is closed. Lesson10en and the other lesson activities should pause both the lesson playlist and any single-letter sound when the screen stops being visible. When the user comes back, they should continue only what was actually playing. Players should be freed when the screen is destroyed, so sound doesn't leak across screens or hold resources.

Right now Lesson10en holds two MediaPlayers, mainMedia for the playlist and singleMedia for individual sounds. It tracks them with isPlaying and isPlayingSingle, but nothing ties them to the activity lifecycle. Stopping or finishing the screen leaves them running and unreleased. I'll add onStop, onStart and onDestroy overrides. I'm using onStop/onStart rather than onPause/onResume so that a dialog partly covering the screen doesn't cut the audio.

The main playlist needs care. On return I must not start mainMedia if the user had it paused already. isPlaying might not reflect a user pause exactly, so I'll record mainMedia.isPlaying() in a new mainPausedOnStop field at stop time, and resume only when that is true, then clear the field. For the single player I'll rely on isPlayingSingle, which probably stays accurate. It's worth checking that completion listeners reset it, or a finished clip would replay on return.

onDestroy sets isPlaying false, releases and nulls mainMedia, and releases singleMedia if it's active. The same block goes into every lesson activity.

Tests should cover:
- background then return while the playlist plays: it resumes;
- background then return while the playlist is user-paused: it stays paused;
- back navigation: nothing keeps playing.